After moving a Tencent map text label with setPosition, hiding and then showing it makes the label jump back to where it was first created. Repositioned text should stay where it was last placed across hide and show, so callers can toggle visibility safely.

TencentText keeps a tempPosition field that is captured at construction. Its doc comment says setPosition never touches it. setPosition only forwards the converted coordinate to the underlying Marker. The hide and show path probably moves the marker away on hide and restores it from tempPosition on show. So once the label has been moved, show puts it back at the stale construction-time location. The cause is simply that the cached position goes out of date.

The smallest fix is to have setPosition convert the coordinate once with ModelToTencentConverter, store it in tempPosition, and pass that same object to text.setPosition. This keeps the cache and the marker in step, with no extra conversion and no need to read the position back from the marker. I'll rewrite the field's comment to match.

One thing to check is whether calling setPosition while the text is hidden should make it visible at once. That depends on how hide() works, so I need to look at it. A test should set a new position, hide, show, and assert the marker sits at the new coordinate.